The settings store keeps its values under generic names: three encrypted "secret" strings, an "enabled" flag and a "limit". Nothing in the names says the secrets are the login, the password and the server name, that the flag chooses HTTPS over HTTP, or that the limit is the chosen camera picture-size index. Every caller has to know this mapping by heart, which makes the network tasks and the settings screen hard to read and easy to get wrong. The store's fields and accessors should be named for what they hold. Settings that users have already saved must still load unchanged.

Today the store holds three plain strings, secretOne, secretTwo and secretThree. Each has an IV and a ciphertext array: ivOne and cipherOne, and so on. There are also two plain string settings, enabled and limit. Loading starts from the defaults "", "", "", "1" and "-1". It then reads settings.dat as a run of length-prefixed entries in a fixed order, the three IV/cipher pairs followed by enabled and limit. Each length byte is read unsigned, and each secret is decrypted with its own IV. The three secret setters encrypt right away and capture AesCrypto's latest IV. save() writes the same entries back in the same order.

The trouble is the naming. The generic names hide the meaning. The upload and freight tasks call getSecretThree to build a host and isEnabled to pick "https://" or "http://". They pass getSecretOne and getSecretTwo into login. The settings activity's comment has to explain that the picture-size index "is stored as the limit". Anyone reading a caller has to reconstruct which secret is which. One wrong number here sends the password where the login belongs.

I plan a straight rename. The fields become login, password, serverName, https and pictureSizeIndex, and the byte arrays become loginIv/loginCipher, passwordIv/passwordCipher and serverNameIv/serverNameCipher. The accessors follow: getLogin/setLogin, getPassword/setPassword, getServerName/setServerName, setHttps/isHttps, and setPictureSizeIndex/getPictureSizeIndex. I considered two other routes. One is to add descriptive accessors that delegate to the old ones. That leaves two names for every value and the confusing internals in place. The other is to move to a different storage format. That would drop every user's saved settings and is far more than this task needs.

Since only names change, the on-disk behaviour has to stay exactly as it is. That covers the file name "settings.dat", the entry order, the one-byte length prefix read with & 0xFF, and the zero byte written for a missing IV or cipher. It also covers the UTF-8 decoding of the two plain entries and the same defaults. The semantics of the getters carry over untouched. isHttps treats any stored value other than "0" as true, and getPictureSizeIndex still parses with Integer.parseInt. The comment block that lists the read order needs the new names so it still matches save().

Callers must move in the same step, or the build breaks. Affected so far are NewSettingsActivity's saveSettings, AttachmentUploadTask, FreightListTask and FreightStatusTask. In the activity I will also rename cameraNames, cameraValues and selectedCamera to pictureSizeNames, pictureSizeValues and selectedPictureSize, because those lists hold picture sizes and not cameras. Whatever reads the index back, probably PhotoActivity, needs a look for getLimit calls. Comments that still mention the old names, such as the one in FreightStatusTask about the isEnabled flag, should be swept up as well.

The existing Robolectric test round-trips the settings through a fresh instance. It already checks that the plaintext password does not appear in the file, and it asserts login "driver", password "s3cret", server "127.0.0.1:8080", HTTPS off and picture-size index 0. It only needs the new accessor names. The assertions themselves should stay, so the test keeps pinning down behaviour and not just the names. It would also help to check that a file written in the existing layout still loads into the renamed fields. That check proves the rename left the format alone.